Widget handler and accessor types are hard-coded integers scattered across classes. The auto-sync handler, for instance, passes a bare 17. Nothing ties these numbers to one another or to the manager, so a typo or clash goes unnoticed. Every type id should be a single named value that all users reference, with each current number kept unchanged.

Today AutoSyncHandler's constructor calls the WidgetHandler super constructor with the literal 17 as its type. Its siblings do the same: LockPatternHandler uses 11, BatteryHandler 13, AppsHandler 18, and so on. The accessors return 0 through 7 from getType(). The AppCacheWidget comment says outright that 23 must match AppCacheHandler's type, which is a warning nobody can enforce. I want every id to be a named constant in WidgetsManager, so each handler or accessor refers to its type by name. Duplicates and mismatches then become visible in one place.

I am using plain int constants rather than an enum because the ids are probably persisted with Widget rows and compared as ints. The values must stay exactly as they are; TYPE_AUTOSYNC has to remain 17. The number 7 shows up both as CellClockWidgetAccessor's type and as MobileDataConnectionHandler's type. That suggests accessor types and handler types are separate number spaces, but it still needs a look, and I won't merge them. A test should check that each constant equals the old literal and that AutoSyncHandler reports TYPE_AUTOSYNC.